The drawer's rows are keyed by the session state's `ReadyState` account id alone, so in session states other than `ReadyState` the key becomes empty. The drawer can then show nothing, or the wrong rows, while a signed-in account still exists. It should key rows off the account store's notion of the current account in every session state.

Today the drawer maps each emission of `viewModel.accountStore.session.state` to `(it as? ReadyState)?.account?.id.orEmpty()`. It then applies `distinctUntilChanged`, and `transformLatest` restarts the repository-backed rows flow for each key. Any session state that is not a `ReadyState` yields an empty string. That probably includes states while restoring or refreshing, where the account store still knows who is signed in. The rows collection is then restarted with an empty key, so the drawer may blank out or flicker even though the account has not changed. The session should only say when to re-check, and the account store should say which account counts.

I keep the session flow as the trigger but derive the key from `viewModel.accountStore.accountKey().orEmpty()`. That way the store's own rule decides the account across all states. I prefer this to widening the type check to more state classes here, because that would duplicate logic the store probably already owns. I still need to confirm that `accountKey()` is kept current by the time each session state is emitted. `distinctUntilChanged` still stops repeat restarts when the key stays the same. A test should pin down three things: rows stay shown through a non-ready state for the same account, they switch on an account change, and they clear on sign-out.